ChannelTaskFunction imports Function, Functions and Intrinsics under bare package names like functions and intrinsics, which do not resolve to the real RxJava and Kotlin runtime classes. It also reads the Retrofit raw response and its status code as fields instead of calling the accessors. The file should compile against the actual library packages and accessor methods, with its error handling unchanged.

Right now ChannelTaskFunction implements a Function pulled from a bare functions package and uses Functions and Intrinsics from internal and intrinsics. These names probably do not match anything on the real classpath. In the failure branch it reads response.rawResponse.code as fields, but Retrofit and OkHttp expose these as methods. The fix is to point the imports at io.reactivex.functions.Function, io.reactivex.internal.functions.Functions and kotlin.jvm.internal.Intrinsics, and to call rawResponse().code().

Other classes such as ResponseMapper, TermsObserver and WebViewCallback are getting the same treatment, so this fits a consistent cleanup. I'm not inventing local shims for the broken packages. The logic has to stay as it is. Only a 400 invokes errorCallback with Boolean.TRUE and the incorrect-old-password string, and every failure still produces a BadRequestException. A test should pin this down with a 400 and a non-400 failure response.